Submitting a poll tells the calling screen that the poll was cancelled, so callers cannot tell a real submission from backing out. Also, when two options share the same Order, only one of them appears in the poll. Submitting should report success, and every option should show.

In the submit click handler, the activity calls sendResults, then sets RESULT_CANCELED and finishes. A caller waiting for the result sees the same code as a back press, which is wrong because the user did answer. It should be RESULT_OK. The send is asynchronous, so OK only means "submitted", not "uploaded". The host test currently feeds back a hard-coded cancel. It should take the result code from the poll activity's shadow instead.

OptionComparator returns 0 when two Orders are equal, or when an Order is missing or not an int (the exception path leaves result at 0). The options are probably kept in a sorted set or map, which treats a 0 comparison as a duplicate and drops the option. I'll keep ordering by Order and break ties with lhs.compareTo(rhs). JSON keys are unique, so two distinct keys never compare equal, and the ordering stays consistent. A test should build a poll with two bool options, both Order 0, and check that the layout's child count includes both.